The refresh-cache dialog builder and its related classes still depend on the old desktop `Application` type from `de.lanteno.app.desktop`. The mediatool's Swing-facing classes should instead depend on the Swing application type, so the code consistently injects and passes one application abstraction.

Right now `ClearDialogBuilder` imports `de.lanteno.app.desktop.Application`. It keeps it in an `@InjectedField` called `context`, and it receives it through its constructor alongside the `ClearDialogBuilderFactory` and the `ApplicationContext` cache service. The factory that creates it, `RefreshAction`, and many other mediatool classes take that same `Application`. Examples are the dialog launchers built on `DialogBase`, the selection actions, `PlayerDialogLauncher`, `LicenseInfoState` and `VolumeSettingsDialogBuilderFactory`. The need is to move all of them onto `de.lanteno.swing2.SwingApplication` so the whole chain agrees on one type.

I'm replacing the type in the builder's import, field and constructor parameter and leaving everything else alone. The field names, the injection annotations, the super call with `ClearOptionsModel` and `RefreshDialog`, and the other fields all stay as they are. This only compiles if the factory and `RefreshAction` switch in step, because the factory hands its `context` to this constructor. `DialogBase`, `SelectionEnabledAction` and the DI bindings still need a look to confirm they accept or provide `SwingApplication`. A test should check that the injector can construct `RefreshAction` and a `ClearDialogBuilder` with a `SwingApplication`.